Today a window in this toolkit can show only its single scene. Dialogs, popup menus and tooltips have nowhere to go unless each becomes its own OS window, and the window's input always goes to that one scene. I want these secondary stages drawn inside their parent window, over its scene. A modal dialog should block everything beneath it. Pressing the mouse outside a popup menu or tooltip should dismiss it. Keys should reach the focused or modal overlay. Closing the window should close its overlays too. This is what a usable dialog, context menu and tooltip need.

Right now `RegularStage` owns exactly one `scene`. `frame()` restyles it, lays it out when `requestLayout` is set, and calls `backend.drawFrame` when `requestRedraw` is set. Every `WindowListener` callback forwards straight to `scene`: key, typed, mouseButton, mouseMove, scroll, and the exit notification. The overlay stage class, with its type, visibility and focus, is arriving alongside, so the window has to keep a list of its overlays and share out both drawing and input among them. I'll hold an observable list ordered with the front-most last, mutable internally and exposed read-only as `overlayStages`. That gives the overlay class and tests something they can watch, and it makes the closed assertion in the test checkable.

Drawing first. Each visible overlay's scene needs its own restyle and layout pass. If any scene, the base or an overlay, asks for a redraw, the whole frame is redrawn once. I clear every `requestRedraw` flag on the way so none of them lingers. An overlay's root sits at some scene position rather than filling the window, so `drawFrame` can't clear to its background. Instead I fill the root's rectangle with the overlay's `backgroundColor` before `drawAll`, which keeps a dialog opaque over whatever is beneath. I could have tracked per-scene dirty regions instead, but a single full redraw is simpler and fits the existing backend call.

Mouse routing is the heart of it. I remember the last mouse position and a bitmask of buttons held, plus a `mouseScene` that owns the pointer. With no button held, that owner is the front-most visible overlay whose `findDeepestNodeAt` hits something. Failing that, a MODAL overlay swallows the pointer, so the owner becomes null. Failing that too, it is the base scene. While a button is held the owner stays fixed, so a drag that starts on a dialog's title bar or border keeps going when the pointer outruns the dialog. The dialog move and resize test relies on exactly this. When ownership changes, the old scene gets `mouseExited` and the new one gets a `mouseMove` with the current position. In `mouseMove` itself I must not send that position a second time to a scene that has only just taken the pointer. When the last button is released, ownership is worked out again.

The first press, with no buttons already down, does the dismissal. Any visible POPUP or POPUP_MENU that the press misses is closed. I iterate over a copy of the list, because close presumably removes the overlay from it. The press then goes to whatever is now under the mouse, and that sets focus. An overlay other than a plain POPUP becomes focused, since a tooltip must never take keys. A press on the base scene unfocuses every overlay. Keys and typed characters go to the last focused visible overlay, else the front-most visible MODAL one, else the base scene. Scroll follows `mouseScene`. When the pointer leaves the window, the owner gets `mouseExited` and is forgotten, unless a button is still held.

Closing the window must also close each overlay so their own close handlers run. Whether overlay close alters the list while I iterate it in `closeNow` still needs a look. If it does, that loop wants a copy as well.

The tests should drive real input as GLFW would. A dialog opens centred, and a title-bar drag moves it by the drag delta. A right-border drag widens it without moving its left edge, and the close button removes it from `overlayStages`. A popup-menu item runs its action and hides the menu. A press outside a popup closes it, and presses beneath a modal dialog never reach the base region. Tooltips should appear and vanish without stealing key focus.